When a user submits a new password on the password-change screen, nothing actually reaches the server. The request is built with an empty service address, so the change always fails or does nothing. The new password should be sent for the logged-in member, so that changing the password works.

Inside the background work of FragmentCambioClave, the code creates a NetworkHelper and calls readService with SERVER set to an empty string. Whatever comes back, the reply or an exception message that may be null, is passed on as if it were the service reply. The cause is simply that the endpoint was never filled in. The other screens build their calls from constants in SincroHelper, so I'll take the address from SincroHelper.CAMBIO_CLAVE as well. I'll format it with context.getCedula() and the text of txtPassword3, which is probably the confirmation field.

Other screens go through ServicioTask with a JSON session body. I'm keeping this fragment's own NetworkHelper path for now to stay minimal, and I still need to check that CAMBIO_CLAVE exists with two string placeholders in that order. Values are put in raw, so characters in a password that are special in a URL may need encoding. That is worth a look. A test should pin the exact URL produced for a given id and password.